Some test assertions on the app database write literal values straight into the SQL text, for example `_id = 0` or `_id = -1`. Others already pass values as bound parameters. Every such assertion across the test suite should bind its values through the helper's arguments, so that the database checks are written one consistent way.

In this test, the book-settings checks call `query` with SQL that has the id inlined: `_id = 0` for the renamed book and `_id = -1` for the picture-order check. Other tests in the suite already call `query(sql, args...)` with `?` placeholders. CameraTest, for instance, passes the memo text that way. I will put a `?` in each id comparison and pass "0" and "-1" as string arguments.

This probably runs through a helper like the one in FaceAnalysisTest, which hands the args to `rawQuery`. I want to confirm that the ImportJobBase `query` has the same varargs form before I rely on it. Binding "-1" as text against an integer `_id` column should still match because of SQLite column affinity, but I will check that the -1 row still returns "1". The expected values "Family" and "1" stay as they are, so the tests should pass exactly as before. Sibling tests such as DetailTest, AlbumPageTest, FaceAnalysisTest, AuTest and CameraTest get the same treatment for the numeric literals in their comparisons.